When EspTouchConnector.startSearch() is called while a search is already running, the earlier search keeps its background "DeviceConnect" threads alive. Calling stopSearch() afterwards does not get rid of them. A new search should stop the one before it, so that one stopSearch() leaves no leftover search threads using the network.

The fix belongs in EspTouchConnector, which is not in this test file, so I still need to look at exactly how startSearch stores its running work. My guess is that it keeps a single reference to the current search. A second startSearch then overwrites that reference, and the first search's threads, named with a "DeviceConnect" prefix, become orphaned. When stopSearch runs, it can only cancel the search it still holds. The simplest fix is for startSearch to do what stopSearch does before it starts anything new. That is better than refusing a second start or reusing the running search, because callers probably expect a restart to pick up fresh settings. I also need to check that stopping is safe when nothing is running, and that the thread a new search starts isn't killed by the stop that runs just before it.

The test in DtCloudJobsTest takes a snapshot of all live threads. It then calls startSearch twice and stopSearch once. Finally it waits until no thread outside the snapshot has a name beginning with "DeviceConnect". Comparing against the snapshot keeps threads left over from earlier tests out of the check. Using await instead of a single assertion allows for threads that take a moment to exit after they are cancelled.